While the player carries the TGM item, the message "You have been healed." is posted to chat on every tick. This floods the chat log so nothing else can be read. The notice should still appear continuously, but without filling up the chat history.

The inventory-tick procedure checks that the entity is a PlayerEntity. When the world is not client-side (func_201670_d is false), it calls func_146105_b with a StringTextComponent and the boolean false. The server-only guard already prevents a duplicate line from the client copy. The problem is the rate: the call runs every tick, and false sends it to the chat, so the log fills with identical lines.

I could throttle the message with a cooldown or send it only once. That would need state the procedure does not keep, and it would change how often the notice shows. Setting the second argument of func_146105_b to true sends the message to the action bar instead. There each new send replaces the last one, so showing it every tick reads as one steady notice. I also need to update the comment to say action bar. A manual check should confirm the chat stays empty while the text shows above the hotbar.